The share dialog's local variables use a mix of snake_case and vague names, such as data_lists, content_bytes, data_bytes, bitmap_card_share, thumb_data and remove_indexs, next to camelCase names elsewhere. The same vague name, data_lists, is used in two places for two different things. There is also a fully qualified call to arrayListOf and a few single-use temporaries. This makes the WeChat image-share paths hard to read: it is not obvious which byte array is the card image and which is the thumbnail. The wanted result is clearer, consistent naming with behaviour left exactly as it is.

Right now the share dialog builds `shareTypeDataLists` with a fully qualified `kotlin.collections.arrayListOf`. It copies that list into a local `data_lists` for `ShareTypeListAdapter`. In the card-share branches for types "2" and "3" it builds two byte arrays, `content_bytes` and `data_bytes`. `content_bytes` comes from a decoded resource and `data_bytes` from a bitmap of `p_card_share`. Both go to `wechatViewModel.wechatImageShare`. The names give no hint that the first argument is the card image and the second the thumbnail. In `showCardShare` a second, unrelated `data_lists` holds the mapped `ShareDocVo` items, and `remove_indexs` holds objects, not indexes.

What I need is readability only. I'll rename by role. The card bitmap becomes `cardBitmap`. The bytes become `cardBytes` and `thumbBytes`. In the link-share branches `thumb_data` becomes `thumbData`, and the adapter copy becomes `shareTypes`. The removal collection becomes `removedTypes`, which says what it holds. The mapped docs become `shareDocs`, so the two former `data_lists` no longer collide in a reader's head. The qualifier on `arrayListOf` is redundant because the stdlib function resolves without it. The `avatar_url` and `qrcode` temporaries are each used once, so I'll inline `dto.userinfo.avatar_url` and `dto.qrcode` into the Glide calls.

I considered a broader cleanup. The type "2" and type "3" branches are near duplicates: they differ in the thumbnail resource and the final boolean, as the existing comment notes. Pulling them into a helper is tempting. But that changes structure, and I want this to be a pure rename with no chance of altering the share calls. I'm also leaving `bitmap_melvilor` alone. It appears in every branch and in the link-share blocks, and a partial rename there would add noise. It is best done consistently in a later pass. The `context!!` and `doc_id!!` assertions stay as they are.

The main risk is argument order in `wechatImageShare`. After the rename it must still be the card bytes first and the thumbnail bytes second, with the same boolean as before: false for type "2" and true for type "3". The recycle calls must still target the same bitmaps in the same order. The thumbnail is recycled after conversion, and the card bitmap after its bytes are taken. In `showCardShare` the `size>1` check must now read `shareDocs`, the newly mapped docs. The text still uses `shareDocListAdapter.itemCount`, which counts everything in the adapter because of the `addAll`. I'm keeping that distinction as it stands rather than merging the two.

The related view model uses the same casing cleanup. Its `shareAppvo` becomes `shareAppVo`, a local-only change, so it touches no callers or public names. Nothing outside these functions refers to the renamed locals, so no other file needs updating for this file's changes.

A test should pin down observable behaviour, not names. Opening the dialog should show all share types until `showCardShare` runs, then hide types "1" and "7". The WeChat image share should receive card bytes first, thumbnail second, with the correct boolean per type. The doc-count line should appear only when more than one doc comes back. Avatar, QR code and nickname should still bind from the DTO.